Many test classes each define their own private copy of the same small helper that reads a TextView's text by id, from either a view or an activity. That duplication should be gone, with every test reading text the same way through one shared place, so fixes happen once.

In LearningReportActivityTest there is a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). ReportFragmentTest, PenConnectionTest, HomeworkStatisticsActivityTest and HomeworkFragmentTest carry an identical body. UserInfoActivityTest, MarkingTest and RuleSettingTest have an Activity-taking variant that calls activity.findViewById. AppHost is already the shared test host, and it has a similar toast-text reader, so I'll put text(View, int) there. I'll add an Activity overload that goes through the window's decor view rather than Activity.findViewById. For ids in the content view that should give the same results, but the Activity-based tests are worth a run to confirm.

In this file I drop the private helper and the now-unused TextView import, then statically import AppHost.text. Call sites keep the same name and arguments, so nothing else here changes. The assertions that already exist are enough to show the shared helper behaves the same.